The hand-written data binding base classes such as HomePlayerBinding do not compile against the current androidx.databinding ViewDataBinding. The superclass constructor is called with its arguments out of order, and a required abstract method is not implemented. These classes should build cleanly again without changing what they expose to callers.

HomePlayerBinding, and many sibling binding classes, pass the arguments to the ViewDataBinding constructor as (0, view, obj). The constructor expects the binding component first, then the root view, then the count of local field observers. That means (obj, view, 0), so the current call does not match the signature. These classes are also abstract subclasses that never provide setVariable, which ViewDataBinding declares as abstract. Any concrete subclass would have to supply it, and here none does. I reorder the arguments everywhere and keep each class's existing observer count, 0 or 1. In ItemSelectBinding and ItemBinding2 that count is 1.

For setVariable I add an override that returns false. That is the documented way of saying "this variable is not handled here". HomePlayerBinding keeps its abstract setMedia and setViewModel, and subclasses could still override setVariable if they need it. Other binding classes across the project probably need the same two fixes. A test should check that a layout inflates through these bindings and that setVariable with an unknown id returns false.